The imports in this file point at short package names such as engine, request, target and util, which do not match the packages these classes live in under com.bumptech.glide. The file needs to reference the real package paths so the project compiles and resolves correctly.

The file already imports the manager classes (RequestManagerTreeNode, RequestTracker, TargetTracker) under com.bumptech.glide.manager. DiskCacheStrategy, Request, RequestListener, RequestOptions, Target and Util come in through bare prefixes like engine., request., target. and util. Those prefixes are probably not real packages in this project, so these references would not resolve. The fix is to spell out the full paths: com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.request for the request types, com.bumptech.glide.request.target for Target, and com.bumptech.glide.util for Util. Target sits under request rather than at the top level, and DiskCacheStrategy sits under load.

The other option would be to add the short packages so the old imports work, but that splits the code base across two naming schemes. Qualifying the imports keeps everything under com.bumptech.glide, where the manager imports already live. Sibling files have the same problem with transition., pool., stream. and util. prefixes, so they need the same correction. The check that matters is a clean compile with every import resolved. Behaviour should not change.